The pull-to-refresh list base fragment and its subclasses call the fast library through short, opaque names: an adapter type a_2, a view helper f_2 with methods a and b, and a network check NetUtils.a(). A reader cannot tell what these do without opening the library. The library now offers descriptive names for the same features: a recycler adapter base class, view helpers for finding views and setting text, and a network-availability check. The app should use those names everywhere, so that the list fragments read clearly and keep compiling against the library. Behaviour must stay exactly as it is.

Today FragmentBasePullList looks up its recycler view, refresh layout, empty view and BGA view through f_2.b(rootView, id). It declares createAdapter() and its stored adapter as a_2. In autoRefresh it checks NetUtils.a() before calling mBGAHelper.autoRefresh(). When that check fails it calls mEmptyViewHelper.loadFail(R.string.net_error) instead. None of these names say what they do, and the library exposes the same things as BaseRecyclerAdapter, ViewUtils.findView and NetUtils.isNetworkAvailable. I will switch the imports and every call site in this class to those names. The control flow stays as it is: the same view ids, the same cast targets, and the same branch on network availability.

I could keep the old names through local aliases or wrapper methods, but that would only hide the unclear names, and the library names already describe the intent. The abstract createAdapter() signature and getAdapter() are part of the contract with subclasses, so every subclass has to move with this one. FragmentMyMessage and FragmentRemindPlay must return BaseRecyclerAdapter and extend it. Their convert overrides must take the renamed ViewHolder type and use getView and getTextView. FragmentRemindPlay must implement BaseRecyclerAdapter.OnItemClickListener. FragmentBaseList uses the same adapter type and network check, so it changes too. Other callers of the old names probably exist elsewhere, and I still need to search for them.

Correctness depends on each new name mapping to the exact old member. That means findView for f_2.b with a root and an id, and isNetworkAvailable for NetUtils.a(). A wrong mapping would still compile in some cases, because findView returns a View, but it would change behaviour. A test should pin two paths. With no network, autoRefresh must show the net_error failure and must not start a refresh. With a network, it must trigger the helper's auto refresh. The lookups in onInitCreateView must also still find the same four views.